The catalog screen's paging code is hard to follow because most of its local state holders and the parameters of `maybeLoadNextPage` have names that do not match what they hold. What is called `reloadKey` is the selected sort index. What is called `sortIndexState` is a request counter. `noMoreState` is really a load-failure flag, and `cartSynced` is a display-mode toggle. Anyone debugging pagination or sorting is likely to be misled. Every name should describe its actual role, and screen behaviour must stay exactly the same: the same state objects, in the same order, passed to the same places.

The catalog composable remembers a set of state holders and passes them to `CartSyncAction`, `CartSyncIfReady`, `CheckoutGridContent` and, through `maybeLoadNextPage`, to `ProductPageLoader`. Following where each holder ends up shows that the names are wrong. The first remembered integer, `reloadKey`, is the key of the effect started with `source`, and it is the value behind the sort selection, so changing it reloads the list. The later integer called `sortIndexState` behaves like a request id. `maybeLoadNextPage` reads it into a local before launching and passes both the snapshot and the holder to `ProductPageLoader`, which probably compares them so that a stale response is dropped. I still need to confirm that inside the loader.

Other names mislead in the same way. `requestedPage` is compared against `totalPages` as the number of pages already loaded. The comment says it starts at 0 while `totalPages` starts at 1. `noMoreState` is cleared with `failed.setValue(FALSE)` right before a retry, so it is a failure flag, not an end-of-list marker. `cartSynced` is a plain boolean handed to the grid content, probably the list/grid toggle. `parentsReady` and `allDepthsChecked` are a value derived from `gridState`, which is almost certainly the "scrolled near the end" signal that drives the next-page effect. `currentDepth` is just the sort value re-read as the key of the delay effect.

`maybeLoadNextPage` has the same problem in its signature. Its `nextPage` parameter is the request id, `requestKey` is actually the total count, and the comment talks about a page number being read when it is the request id. I am renaming those two parameters and rewording the comment. Java callers bind by position, so this changes nothing at call sites.

The fix is a pure rename. Behaviour could be touched at the same time, or the constructor classes with misleading names (`CartSyncAction`, `CartSyncIfReady`, `CheckoutGridContent`) could be renamed too. Those live elsewhere and widen the change, so I am keeping this to local names, parameter names and the comment in this file. The main risk is mixing up two holders while renaming. `sortIndexState` currently names the request counter and must come to name the first remembered slot. So for every constructor call I am checking that each argument position still receives the same remembered object as before. Specifically, the slot remembered under group -1439014643 has to keep reaching the second position of `CartSyncAction`, and the first slot has to keep reaching the second-to-last.

Compose specifics must not move. Every group key passed to `composer.Z` and `A.a0_2.e` stays as it is, along with the order of remembered slots and the effect keys (`source` plus the sort value, the near-end value plus the count plus the list-mode value, and the sort value for the delay effect). Changing any of them would reshuffle remembered state across recompositions. The odd `getClass()` call on the derived boolean, which throws if the value is ever null, stays as it is. Only the variable it is called on gets a new name.

Since behaviour should be identical, tests should pin down the paging contract rather than the names. The first page loads on entry. Changing sort reloads from the start. Scrolling near the end loads exactly one further page, and no second one while a load is in flight. No load starts once the loaded count reaches `totalPages`. A response arriving after the request id has moved on is ignored. A retry after a failure clears the failure flag before loading.